Two bugs in the Bluetooth communication class. The write path ignores its offset argument, so a write of a slice of a larger array sends bytes from the start of the array instead of the requested range. Comm_Clear also empties the receive buffer without coordinating with the notification listener, so clearing can race with incoming data. Writes should send exactly the requested range, and clearing should not race with the listener.

In the write routine, each full frame is copied with System.arraycopy starting at i * size, and the trailing remainder starts at length - remainder. Neither index includes off, so any caller that passes a non-zero offset gets the wrong bytes on the wire. The frame count and remainder already come from length, so the only fix needed is to add off to both source indices: off + i * size for each frame and off + length - remainder for the tail. The stale comment saying the offset is ignored has to be rewritten to match. One thing still needs checking: whether anything upstream validates that off + length fits in the array. If it does not, an out-of-range slice would now throw where it used to read the wrong bytes.

Comm_Clear holds the monitor on this while it loops, but the listener that appends to receiveBuffer locks on Comm_Bluetooth.class, according to the existing comment. The two critical sections therefore never exclude each other. I will wrap each receiveBuffer.clear() in synchronized (Comm_Bluetooth.class). I will not take the class lock around the whole loop, because that would hold it through the 50 ms sleeps and block the listener, so the loop's check for a quiet period would always pass and the drain would mean nothing. The outer synchronized (this) stays. A test should write a slice with a non-zero offset, covering both whole frames and a remainder, and check that the bytes sent match that slice.